Several private fields in the tennis match class have names that say the wrong thing, and that misleads anyone reading or testing it. One flag and one offset read as a camera pan, but they only slide the score HUD strip out of view and back in; nothing moves a camera. Two per-player request flags read as lob and drop shots, but they record the player steering the ball left or right while it is in flight. I want these fields named for what they do, with comments and tests kept in step, and no change to gameplay or saved games.

Right now `cameraPanFlag` is set to 1 in a few places. In mode 5 it is set at point setup. It is set when `screenHeight <= 1140` and `phase != 0`. In the per-frame update it is set while a shot is in flight before its second bounce, or on screens of height 140 or less when the bottom player's stroke mode is below 3, again only if `phase != 0`. Each frame `cameraOffset` then moves by 3 toward `-hudHeight` when the flag is 1, or toward 0 when it is 0, and it is clamped at 0 on the way up. The HUD drawing code uses `cameraOffset` as the y position of the scoreboard image, the text rows, the red serve mark and the mode 4 panel, and adds it to `hudHeight` to get the visible height. It skips drawing entirely once the offset reaches `-hudHeight`. So the pair is a show/hide state and a slide position for the HUD, and the constructor comment already says the value slides between hidden and fully shown.

`lobRequested` and `dropRequested` are cleared each input pass. They are set only while the ball state is 3 or 4 for a human player. The left-held branch sets `pendingHits` to -1 along with `lobRequested`. The right-held branch sets `pendingHits` to 1 along with `dropRequested`. In the ball update, before the first bounce, either flag removes half the old spin from the target and landing x, then subtracts or adds a `spinTable` entry to `spin`. That is sideways steering. Nothing about it is a lob or a drop shot, and the names probably came from guessing at intent.

I am choosing a plain rename over anything more structural. The code suggests turning the int flag into a boolean or folding the steering booleans into the existing -1/1 `pendingHits` value. Both would change save/load: the flag is written and read as an int in a fixed order in the save and load routines, and switching its type would break existing saves. Merging steering into `pendingHits` would also change meaning, because `pendingHits` keeps its value for the whole shot while the request flags reset every input pass. Renaming keeps every write and read in the same order and the same type, so old saves still load. Serialization depends on position, not on field names.

Edge cases are about making sure nothing else shifts. The downward slide is not clamped, so the offset can step past `-hudHeight` by up to 2. The draw guard only checks `> -hudHeight`, so that behaviour stays as it is, and I am not touching it under a rename. I will also reword the two comments that mention the old offset name, so the constructor and point-setup comments match.

Other code also needs updating. The rules test reads the offset through a reflective string lookup, `get("cameraOffset")`, to find where the player's HUD row sits. The compiler will not catch that, so it must change to the new name. I still need to search the rest of the project, including other tests and helpers, for string references to any of the four old names, since reflection lookups would fail only at run time.

The serve-mark test should keep pinning that the second HUD row, computed from the offset plus the row spacing, lands at a non-negative y and carries the red mark. That shows the renamed field is still what positions the HUD. A save/load round trip that checks the offset and flag survive would also confirm the stream layout is unchanged. I would also like a test that holding left during flight changes spin in the same direction as before.